When a user taps Edit on their profile, the editing screen does not get the profile picture that the profile screen has already loaded. So it cannot show the user's current photo. The editor should open showing that same picture, so editing starts from what the user already has.

Today the profile screen builds the image address inside the profile loading task, from Declaration.server1 plus Profile_Image. It logs that address and hands it to imageLoader.displayImage for user_image, then keeps nothing. Edit_profile only builds an Intent for EdittingNew and starts it, so the editor has no idea which picture is current. I'll keep the built address in a field, pro_image_url, on Profile. In Edit_profile, I'll set it on EdittingNew's static pro_image before startActivity.

I'm using a static field rather than an Intent extra because that matches the hand-off style used elsewhere, such as Comment_list.postid. It needs a pro_image field on EdittingNew, which I still need to check or add, and the editor has to read it. One edge case: if the user taps Edit before the load finishes, or the load fails, pro_image_url is still null, so the editor must handle null. A test should check that the editor receives the same address the profile screen displayed.